The callback classes that stand in for lambdas in the view models use vague parameter names like o, p0 and p1. A cast such as "o as Int" ends up assigned to a variable called kmText, which misleads readers about what the value holds. I want descriptive parameter and local names so these handlers are easier to read and review, with no change in behaviour.

StandardServiceCreationCallback.invoke takes a single untyped argument named o. It then casts it differently for each caseIndex. Case 0 casts to Int but stores it in kmText, which suggests a string. Case 1 casts to PersianDate, case 2 to String and the else branch to Boolean. I rename the parameter to value, since it really is a generic payload whose type depends on the case. I rename kmText to km so the name matches the Int it holds. The other locals, pickedDate, text and isChecked, already describe their contents, so they stay as they are. This is a pure rename and the branch logic is untouched.

The sibling callbacks get the same treatment. In UpdateFullNameAction, p0 becomes fullName. In ToggleDynamicColorSwitchAction, p1 becomes checked, and it stays unused. ProductActionLambda gets value, and its doc comment needs rewording so it no longer talks about p1. These are positional overrides of Function1, so the rename should not break any caller. Still, I should check that nothing invokes them with named arguments. The existing tests should pass without any edits.